In the money-center screen, the item binding for refunded products stores each product in a local variable named `mmm`, which says nothing about what it holds. Rename it so the binding code is readable and easier to maintain. Nothing the user sees should change.

Inside `tm_onBindViewHolder` for the refund product list, the code takes `model.productList.get(position)` into a `YKDMoneyCenterRefundGoodModel` named `mmm`. It then reads `productName`, `refundAmount`, `productSkuName` and `buyCount` from it to fill `nameView`, `priceView` and `spaceTextView`. The name is unclear, and it sits in a deeply nested anonymous adapter where the context is already hard to follow. I'll rename it to `refundGoodModel`, after its type, so each use says plainly that it is a refunded product.

This is a rename only. The price formatting with `DecimalFormat("0.00")` over `Float.parseFloat`, the "规格:" / "  数量:" string building, and the click listener that follows all stay exactly as they are. I only touch uses of the variable inside this method. The click listener further down may also refer to the item, so I need to check it and rename any reference there too, or the code won't compile. A successful build plus the list looking the same is enough to check this; no new test is needed.